The eSIM ID-card camera screen no longer builds against the updated camera-callback and dialog APIs. Its capture callback, dialog-choice and progress handlers, and error-dialog message call no longer match what the supertypes and the error dialog declare. It needs to compile again without any change in behaviour: captured images still flow the same way, dialog buttons still route correctly, and the "Google Play service not available" error still appears.

Today the fragment overrides `onImageCaptured`, `onDialogChoice` and `onProgress`, and sets the error text with `ErrorDialog.setMessage(R.string...)`. The supertypes it implements have probably moved on. The capture callback is now called `onPictureTaken`, and the supertypes likely no longer declare `onDialogChoice` or `onProgress`, so those `override` modifiers no longer compile. The error dialog's resource-id setter is probably now `setMessageRes`. The price fragment gets the same treatment: `onPermissionResult` loses its `override`, and it uses `setTargetFragment` instead of `setConfirmListener`. So this is a project-wide API migration, not a local bug.

I'm renaming the capture override to `onPictureTaken` and keeping its body intact. A logged-in session goes to compression and face detection; otherwise the error dialog offers the Play Services install. I'm keeping `onDialogChoice` and `onProgress` as plain functions rather than deleting them, because their callers may still invoke them directly. I still need to check who calls `onDialogChoice` now, since dialog results may reach the fragment through another path. A test should pin down that button 0 calls `onSwitchReader`, button 1 calls `showDetected`, and any other value does nothing. It should also confirm that the not-logged-in path shows the `google_play_service_not_available` message.